The settings screen builds its composable lambdas through a helper, ComposableLambdas.composableLambda, instead of the Compose runtime's own lambda factory. The same helper class is reached under several other names elsewhere in the UI code, so each screen wraps lambdas a bit differently. We want every lambda passed to settingsScreen and surfaceCard to be created by the runtime's standard factory, with each existing key and content block left unchanged. That keeps recomposition behaviour consistent and predictable across the app.

In this file, three composable lambdas go through ComposableLambdas.composableLambda(composer, key, block). One is the SettingsColumnContent passed to CardHost.settingsScreen, and the other two are EnabledToggleBlock and ScanSettingsBlock passed to CardHost.surfaceCard. The helper takes no tracking argument, so whether those lambdas are tracked depends on whatever it does internally. Other screens reach the same helper through different entry points: getComposableLambda, create, dispatchDisplayHint and setBoundsViewOutlineProvider. I want all of them to call androidx.compose.runtime.internal.ComposableLambdaKt directly. Composer-bound lambdas use composableLambda(composer, key, true, block), and the singleton instances use composableLambdaInstance(key, tracked, block).

I keep each key (19665448, 1931251231, 573472816) and the casts to Function3 unchanged, because the keys identify the groups and changing them would reset remembered state. I also leave the $dirty flags and the 24576/15 and 100663302/250 masks alone. Every call here gets tracked = true. Only the file-level singletons elsewhere stay untracked. In this file that means adding the ComposableLambdaKt import and changing the three call sites, with the same change applied to the other screens. A UI test should check that toggling scan enabled and metered scan still recomposes the cards and keeps their state.